The API-level checks in SpeedLimitHelper compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 27 and 31. A reader has to remember which Android release each number stands for, and the comments are the only hint. We want each of these gates to name the Android version it refers to, so the overlay-permission logic and the BLUETOOTH_CONNECT skip are readable and harder to get wrong. Behaviour must stay exactly the same on every API level: the same devices take the same branches as before.

Right now hasOverlayPermission returns true below SDK 23, trusts Settings.canDrawOverlays outright from SDK 27 up, and on 23 to 26 falls back to adding and removing a zero-size probe view. The probe's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The permission-checking loop skips Manifest.permission.BLUETOOTH_CONNECT when SDK_INT is below 31, and so does the loop in the logging method that logs "Skip BLUETOOTH_CONNECT permission". All five comparisons use raw literals.

The logic is fine. The literals just carry no meaning on their own, and comments like "From API 27 the system answer is final" are all that ties them to a release. I'll replace each number with its Build.VERSION_CODES constant: 23 is M, 26 is O, 27 is O_MR1 and 31 is S. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I'll keep each operator (<, >=) exactly as it is so no boundary moves. It matters most at O versus O_MR1: the probe-view type switches at 26 while the trust-the-system branch starts at 27, and mixing those up would change behaviour on API 26 devices.

I considered pulling the checks into small named helpers or a shared "supportsX" method. But the two BLUETOOTH_CONNECT checks sit in loops that do different things, one checking and one logging. The overlay checks are each used once. A helper adds a layer without making anything clearer than the SDK constant does, so I'll inline the constants and leave the structure alone. I'll also leave the existing comments in place, since they explain why each boundary exists, not just what it is.

There are side issues I'm not touching. The loops compare permission strings with == rather than equals, and the odd spacing in "if ( Build" stays too. This is a readability change only. The constants have to exist at the project's compile SDK. S needs compileSdk 31 or later, which the code already implies by referencing BLUETOOTH_CONNECT, so no build change should be needed. That is worth confirming in the Gradle config.

For tests, the key thing to pin down is unchanged boundaries. Robolectric runs at SDK 22, 23, 26, 27, 30 and 31 should check several things. hasOverlayPermission should return true at 22 without calling Settings. At 26 the probe should run with TYPE_APPLICATION_OVERLAY, and at 23 it should use TYPE_SYSTEM_ALERT. At 27 it should return Settings.canDrawOverlays directly. BLUETOOTH_CONNECT should be skipped at 30 and checked at 31, in both the permission check and the logging path.